The contacts screen presenter no longer builds. The state builder, the broker model, the policy's brand configuration, the error-info factory and the analytics helpers in the base view model have all had their accessors and methods renamed, and the presenter still calls the old names. Other presenters are being updated for the same renames. I want the contacts presenter to compile against the current APIs with no visible change. It should still show loading first, the broker's title, address, timetable and phone on success, the Schlumberger-specific phone number, the same error messages, and the same contact-action analytics events.

Today the presenter starts from a ContactsState with empty texts, PROGRESS status and the brand flag off. When brokers arrive, it takes the first one and unescapes the timetable's newlines with TextFormatUtils. It checks whether the policy's brand type is SCHLUMBERGER and, if so, replaces the phone with the sl_phone_number string. The state, timetable and brand steps each go through an accessor that has since been renamed. The state builder uses setPrimaryState and setIsNorthwind instead of setStatus and setSchlumberger. Broker exposes name(), address() and timetable() rather than getters. The policy config exposes getBrandProfile() instead of getBrand(). ErrorInfo builds from a message with ofMessage rather than fromMessage.

The analytics path has the same problem. trackContactAction combines the current policy with the profile and builds an AnalyticsState through the base class. logContactEvent then reads the params map and logs the event that matches the contact type. The base view model's helpers are now named buildMetricsParams and reportEventWithParams, and AnalyticsState hands out its map through toMap(). So these calls need the same mechanical rename, and the arguments and control flow stay as they are.

I am doing a straight rename at each call site, not adding adapters or shims. The other presenters, such as the visits payment one and the request-form one, are moving to the same set* builder style. A compatibility layer would only keep the old names alive in one place.

One point needs care. The local boolean is still called schlumberger, and it is computed by comparing against BrandProfile.BrandType.SCHLUMBERGER. It now goes into setIsNorthwind. I keep the comparison and the phone substitution exactly as they are, so the value stored in the flag is the same as before and only the field name changes. Whether the view layer reads that flag under its new name probably still needs a look, because whatever renders the flag has to agree with the state class. I am not changing the local name here, which keeps this purely a migration.

The edge cases stay the same. An empty broker list still leads to emptyBrokersState, which sets ERROR with the empty_brokers_error message. errorState still keeps the throwable's ErrorInfo and overwrites its message with that same string, so every refresh failure reads the same. progressState and idleState only switch the load status. brokerState still always ends in IDLE. The static helpers stay static, so the state transforms keep capturing only their arguments.

Tests should pin down the following. The initial state is PROGRESS with empty strings and the flag false. A successful load gives IDLE, with the broker's name, address and unescaped timetable. A Schlumberger policy gets the dedicated phone and the flag true, and other brands get the configured number and false. An empty broker list gives ERROR with the empty-brokers message. A load error also ends in ERROR, and its message is replaced with that same text. For analytics, each contact type should log its own event resource with the params map taken from the AnalyticsState, and the default case should log nothing.